The activity screens still wrap every `findViewById` call in an explicit cast to the widget type: `TextView`, `EditText`, `Spinner`, `ImageView`, `LinearLayout`, `Button`. Our current SDK and support library make `findViewById` generic, so these casts are redundant. They add noise, and lint flags them across the app. I want the redundant casts gone from the payment-intent activities, this JSR screen included, so the view lookups read cleanly and the warnings stop. Behaviour must not change at all: the same views, the same listeners, the same flow.

In this JSR screen, `onCreate` looks up the action bar title and subtitle, the top back button, and the two spinners for product/VA selection and installation type. Each lookup goes through `findViewById` with a hand-written cast. The click handler also looks up the registration `EditText` for the inquiry. For the payment it looks up the registration, customer name, project address, installer name and customer phone fields. The server-response handler looks up the `jsr_inquiry_result` `LinearLayout` and shows it on a "00" response. Every one of those lookups repeats the target type twice: once in the declaration and once in the cast.

Those casts date from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature on the activity, the declared type of the variable drives inference, so the cast adds nothing. The IDE and lint report it as redundant, and across many activities that buries the warnings that matter. The dana, etoll and bpjsks activities have the same pattern and are being cleaned the same way, so this file should match them.

I'm simply dropping the cast and keeping the explicitly typed local variables. The other route the code hints at would be `var` or binding the views once into fields. `var` would lose the type at the declaration, which is exactly what tells a reader what kind of widget each id is. Moving to fields or view binding would be a real refactor that touches lifecycle and the click handler's structure. That's out of scope for a warning cleanup. Keeping the declaration types means inference picks exactly the type the cast used to name, so the compiled behaviour should be identical.

There are edge cases to check. Inference only works where the result is assigned to a typed variable. In this file, every lookup I'm changing is assigned to a variable declared with the same type the cast named. Any place that calls a method directly on the lookup result, or passes it as an argument, would still need either a cast or a typed local. I'll leave such spots alone if I find any. A type mismatch between the declaration and the actual layout widget was a ClassCastException before and remains one now, just raised at the assignment. Nothing about that gets better or worse. The lookups that take a plain `View`, like the pay buttons in the dana and etoll activities, never had casts and stay as they are.

Other activities get the same treatment in parallel, and I should probably sweep the rest of the project for lingering `(SomeView) findViewById` patterns so the cleanup is consistent. I also need to confirm the compile SDK and the AppCompat version actually provide the generic signature. I believe they do, since the other files compile with it. If any module targets something older, it would fail to build, and that needs a look.

There is no new behaviour to test. The check that matters is that the project compiles and lint no longer reports redundant casts here. A smoke run of the screen should confirm it. The title and subtitle should show the counter name and code, and both spinners should populate and respond to selection. The inquiry should send `jsrinqury` with the registration number and selected VA, and a "00" reply should reveal the result layout. The payment path should still read all five fields.